The code that uses the pull-to-refresh library still refers to its layout type as the opaque `com.scwang.smartrefresh.layout.a.j`. It also calls the finish methods by the bare letters `g()` and `h()`. This is hard to read and breaks as the library's public API moves on. The custom header and footer, and every refresh and load-more listener, should use the library's readable public types and method names, with behaviour unchanged.

In this footer, three overrides take the layout as `com.scwang.smartrefresh.layout.a.j`: the `b(kernel, height, extendHeight)` hook, the `a(kernel, success)` finish hook, and the state-change `a(refreshLayout, oldState, newState)`. I want those parameters typed as `RefreshLayout` from the library's `api` package. The bodies stay as they are. The first two skip the base call while `noMoreData` is set, and the state handler still reads the arrow view `p`. Since only the parameter type changes, the `noMoreData` guard is untouched. I'm keeping the odd one-letter method names `a` and `b`, because they must still match the overridden signatures in `InternalClassics` and the footer interface. Renaming them here would break the overrides unless those types change too, so I'll check that the parent signatures take `RefreshLayout`; otherwise `@Override` won't compile.

This has to be done across the whole codebase at once. The header gets the same treatment. The listeners in the stock detail fragment, the company report screens, the quote rank view and the big event activity switch their `onRefresh` and `onLoadMore` parameters to `RefreshLayout`. Calls to `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`. Other bare-letter calls such as `a(hasMore)` and the listener setters appear to stay for now. I'll search for remaining `a.j` uses. A test should confirm the footer's no-more-data behaviour: with `noMoreData` set, the finish hook returns 0 and state changes leave the "nothing" text in place.